The TimeEntry model now types its lastChangedMethod field as app.model3.Destination rather than ChangeMethod. TimeEntryQuery still declares the decoded value as ChangeMethod in each of its three row readers, so it no longer agrees with the model and the rows it builds won't compile. Bring TimeEntryQuery's row decoding in line with the model's type so all three reads work again.

TimeEntryQuery runs one of three fixed reads on time_entry, chosen by queryKind. Each read decodes rows the same way. For lastChangedMethod it declares a final ChangeMethod local, reads the column into a nullable String _tmp_2 (null when _stmt.isNull is true), and then converts that string. TimeEntry's field and constructor parameter have moved to Destination, and the default is now Destination.Unknown. So the local's type no longer matches what the entry constructor expects.

The narrowest fix is to change the local's declared type to Destination in all three decoders and add the import for app.model3.Destination. I'm not adding a shared decoding helper. The three blocks are already parallel copies, and this change is only about matching the type. The string-to-value step after _tmp_2 still needs a look to confirm it produces a Destination, including the null case. The neighbouring checks, such as the IllegalStateException for a null lastChanged, stay as they are. Other readers of lastChangedMethod probably need the same rename. A test should run each queryKind over a row with a known method string and a row with a NULL method, and check the decoded lastChangedMethod on the resulting entries.